The factory classes in this package implement a raw provider interface and import request and response types from a `remote` package. Their `get()` return types therefore carry no type parameter for the DI framework to check. They should plug into Dagger as typed factories that produce the chat classes the rest of the app now uses, so injection wiring type-checks and resolves against the live classes.

Right now ReasoningRequestMapper_Factory implements the untyped `di.InjectProvider`. Its `get()` returns a `remote.ReasoningRequestMapper` built from the one Json taken from its provider, and a static `newInstance(Json)` calls the constructor directly. The sibling factories follow the same pattern. OpenAiRequestFactory_Factory takes a `Provider<ReasoningRequestMapper>`. OpenAiChatClient_Factory and OpenAiModelsClient_Factory use an `IoDispatcher2` type. They all need to move together, because the request factory's provider parameter has to match whatever this factory now produces.

I'm keeping the factory's class name, its Json-only constructor and the behaviour of building a new instance on every `get()` with `jsonProvider.get()` fetched per call. Only three things change: the interface becomes `dagger.internal.Factory<OpenAiRequestBuilder>`, the product type becomes `app.chat3.OpenAiRequestBuilder`, and the doc comment is updated to match. I'm not introducing a new factory name. Renaming would ripple through every component that probably references `ReasoningRequestMapper_Factory`, and that still needs a look. One thing to check is that `OpenAiRequestBuilder` has a single-Json constructor. A test should confirm that `get()` returns a fresh `OpenAiRequestBuilder` on each call, and that `newInstance` passes the given Json through.